In ConfigRepository, the geo-IP lookup request is held in a variable called stringRequest2. The name does not say what the request does, and the trailing "2" suggests a sibling request that may not exist. Renaming it to describe its purpose would make the lookup logic easier to read and maintain.

Inside the runnable handed to LocalThreadPools, the code builds an anonymous StringRequest subclass. It issues a GET against the URL taken from the "rennonor.geoip" system property (with a default) plus "geoip/$ip". It then passes that object to SingleVolleyRequestQueue's addToRequestQueueForToken. The comment there already says only the ip.sb lookup is queued, yet the variable is named stringRequest2. That name reads like one of several numbered requests and tells a reader nothing about its role. I'm renaming it geoIpRequest, which matches both the URL it builds and the comment.

This is purely a local rename. The variable is scoped to the runnable and is referenced only at its declaration and at the enqueue call, so those two places are all that change. The request's method, URL, callbacks and the queue it goes to stay the same. No new test is needed. Existing behaviour should stay the same, and a successful compile confirms that no reference to the old name is left behind.